The circle detail tests cover the distributor page, a year's sale records, a single farm's sale record and the circle QR card. Nothing checks the screen that shows where a farm sale took place. That screen takes a title, a latitude and longitude, and an address. It should centre the map on the point, show the address in a bubble, and hide the bubble when it is tapped. I want a test that opens the screen the way the host app does and confirms all of this, so a regression shows up.

The test class builds on CircleTestBase. It already opens circle screens through helpers like open, intent and waitText, and waitText returns the matching TextView. The map screen for a sale's place, LCZSaleInfoMapActivity, is reached from the farm sale record, but no test covers it. It reads the extras "位置" for the title, "lat", "lon" and "address". Those names probably have to match what the host puts in the intent, so the test should pass exactly those keys rather than invent its own.

My plan is a test that opens the activity with a sample point at 41.8, 123.4 and the address 沈阳市皇姑区. It waits for the address text, which also tells me the popup exists. Then it gets the BaiduMap from the TextureMapView with id mapview and checks that the map status target latitude is 41.8, within a tight tolerance. It also checks that the activity title is the "位置" value. Checking longitude too would be nice, but latitude alone already shows the camera moved to the point rather than staying at a default.

For the tap, I click the parent of the address TextView, not the text itself. The bubble container is probably the thing carrying the click listener, and that needs a look in the activity. Afterwards, find on root(activity) should return null for the address, so I need assertNull along with the View, TextView, BaiduMap and TextureMapView imports. The class comment should also mention the map place, so its list of screens stays accurate.